The ratio editor and the other full-screen editor dialogs (mirror, splash, frame editor and others) extend a base class with an unclear name and override lifecycle hooks that only have one- or two-letter names. They reach the host activity, context, resources and dialog through similarly opaque calls. Nobody can tell which lifecycle step each method is, so these screens are hard to maintain and risky to touch. They should be ordinary AndroidX dialog fragments that use the standard lifecycle callbacks and accessors, and they should behave the same as they do now.

Right now RatioFragment extends l_2 from d.m.b and overrides Z, T, d0, s0, t0 and f0. It calls D0(), o(), v(), J(), U0(false, false) and Q0(true), and it reads the field u0 and writes R. I can work out what each one does from how it is used. d0 takes an inflater, a container and a bundle and returns the root view, so it is onCreateView. s0 sizes the dialog window, so it is onStart. f0 recycles blurBitmap when the view goes away, so it is onDestroyView. D0() is the activity the receivers and ads are registered on, v() is the context passed to LinearLayoutManager and dpToPx, J() returns resources, u0 is the dialog, and U0(false, false) closes the screen. Code written against names like these is very hard to review, so I want the fragment to extend androidx.fragment.app.DialogFragment and use the real names.

Most of the change is a direct rename. Z becomes onActivityCreated and calls setRetainInstance(true) where it used to call Q0(true). T becomes onCreate, and t0 becomes onStop, which still only calls super. Each D0() becomes requireActivity(), because the receiver registration, the ad calls and the isFinishing check all need a non-null activity. o() becomes getActivity(), which keeps the same nullable behaviour in the display lookup and in setLoadingVisible. v() becomes getContext() and J() becomes getResources(). Both close paths call dismiss(): the close button and the end of the save flow, where the editor's image is replaced.

One of these hooks sets the field R = true by hand and never called super. That looks like a manual way to mark the superclass call as done. With the real DialogFragment I call super.onCreate instead, because the AndroidX base class depends on it and would fail without it. The constraint-set helper from d.g.c keeps its unclear name for now. That is a separate class, and renaming it does not belong in this lifecycle cleanup.

I am choosing a real base class over leaving l_2 in place with comments that explain each hook. Comments do nothing for type checking and they go out of date. Using DialogFragment also means lint and the IDE understand the lifecycle. The same swap has to happen in MirrorFragment, SplashFragment (where e0 becomes onDestroy), FrameEditorFragment and the other editors that extend l_2, or the hierarchy ends up split. Any callers that show these fragments probably go through the same show path, but that still needs a look.

There is one ordering question I need to keep in mind. The old T read u0's window without a null check, and a comment in MirrorFragment says the dialog must already exist at that point. In onCreate, getDialog() is dereferenced the same way. In AndroidX the dialog is normally built after onCreate, so this step needs a look before I rely on it. The same applies to getDialog() in onCreateView, where requestFeature must still run before the content is set. The receiver registered in onCreateView is never unregistered in the code I am editing, and this rename does not change that.

A test should open the ratio editor and check three things: it fills the screen, it has no title, and the window animation is set without any null dialog. Moving the seek bar should inset the image by the right number of dp, and picking ratios should resize the frame. The close button should dismiss the editor without touching the image. Saving should update the editor's photo, reset the mode to NONE and dismiss. Rotating the screen should keep the instance. Turning connectivity off should show exactly one no-internet dialog, and turning it back on should dismiss it unless the activity is finishing.